When a user on the guide photo result screen has used up their model quota, or has none at all, nothing offers them a way to continue. They should see the VIP discount offer there and be able to pay by WeChat or Alipay through the existing payment flow.

Right now the result screen handles the account info it gets back but does nothing when the user has no model quota left. A user with modelLimit of 0, or with modelCount already at or past modelLimit, is left at a dead end with no prompt to upgrade. I want to show the existing VipDiscountDialog at that point. I would open it from inside the account-info callback, where printAccountInfo is already available, so I don't need to fetch the account again. The check covers both cases: a limit of zero and a count that has reached the limit.

For payment I would reuse the observers that already handle wx and ali payment results. The dialog callback hands back isWxPay, cid, the dialog and an isClose flag. Only when isClose is true do I keep the dialog in mDialog and call mViewModel.wxPays or aliPays with cid. That way the observers can dismiss the dialog once payment finishes. The type argument of 3 probably picks this entry point's offer, and that still needs a look. A test should check that the dialog appears only when quota is exhausted or zero, and that the choice of payment method sends cid to the matching view-model call.